In the spell list, recycled rows show stale data from whatever item was bound to them before. When an item has no nickname, time or description, the previous row's text stays on screen. When the gender is neither "1" nor "2", the old gender icon and background remain. A head image still loading for an earlier item can finish late and overwrite the avatar of the item now in that row. Each row should show only its own item: blank fields appear empty, unknown gender shows no icon, and no late image lands on the wrong row.

Right now `bindContentViewHolder` in `SpellAdapter` only writes to a view when the model has a usable value. That covers the nickname, the create time and the description, each needing to be non-null and non-blank after trimming. The gender icon and the `genderLl` background are written only for "1" or "2". The existing comments even say the current text is left "as it is". That is fine for a view bound once. In a RecyclerView, though, holders are reused, so every skipped branch leaves the previous item's content behind.

The avatar has a second problem. Each bind calls `Glide.with(activity).load(...).into(new SpellHeadImageTarget(this, viewHolder))` and keeps no handle on the request. Because the target is custom and not the ImageView itself, Glide probably can't link a new request to an older one on the same view. So when the holder is rebound, the earlier request keeps running and its callback can set the wrong image. The whitespace path sets `head_mail` directly, but a pending request could still overwrite it afterwards.

My fix is to make every branch write something. Text views get an empty string in the else case. For unknown gender I call `setImageDrawable(null)` on `genderIv` and `setBackground(null)` on `genderLl`, rather than choosing a default gender, since any default would claim something the data doesn't say. For the avatar, I add a `headTarget` field to `SpellViewHolder` and store the return value of `into(...)` in it. At the start of each bind, if that field is set, I call `Glide.clear` on it and null it. The clear has to come before either avatar branch so the default-image branch is covered too. I considered clearing in `onViewRecycled`, but I'm not sure the base `BaseLoadMoreAdapter` routes that callback cleanly to content holders, and clearing at bind time covers both cases. I still need to confirm that `Glide` in this file resolves to the Glide class, since the load call uses the fully qualified name.

Edge cases: the nickname, time and description checks keep treating whitespace-only values as blank, so those now show as empty. The gender check stays exact and case-sensitive. The picture grid logic further down I'm leaving untouched. I should check whether it resets its own state for items with no pictures.

A test should bind an item with a nickname, time, description, gender "1" and a head image. Then it should rebind the same holder with an item where all of those are null or blank and the gender is "3". The text views should be empty, the gender icon and background should be null, and the first item's image request should be cleared, so a late delivery can't replace `head_mail`.